Across the app's activities, fragments and dialogs, every findViewById result is still explicitly cast to its view type, as in (RecyclerView), (TextView) or (TextInputEditText). These casts add noise and are flagged as redundant by the tooling. The lookups should read without them, and behaviour should stay exactly the same.

In ProductReviewsFragment's onCreateView, the recycler view, comment edit text, write-comment label, send button and comment layout are each fetched with rootView.findViewById and then cast by hand. The same pattern repeats in DetailedUseFragment, MessageActivity, CityActivity, AccountFragment, ImageDialog and others. This probably dates from when findViewById returned a plain View. With a current compile SDK the method is generic and infers the target type from the assignment, so the casts do nothing. Dropping them is the smallest change and keeps each field's declared type as the only source of truth.

One edge case matters: inference needs an assignment target. Any chained call such as findViewById(...).setX() would still need the cast or a typed local. The lookups here all assign straight to typed fields or locals, so they are fine. Casts that are not on findViewById stay, such as the getSerializable result cast to Category. No behaviour changes. A clean build and the existing screens opening normally are enough to confirm this.